The APK download service has no test coverage under Robolectric. A test of it never completes: FileDownloader's work never comes back to the app. The backend test helper needs to let FileDownloader run and let time pass. Then a test can drive a real download against the local test backend and check the outcome.

The `Backend` helper's `waitFor` loop calls `idle()` on the main looper until a condition holds, for up to ten seconds. That only runs tasks that are already due. It never moves the paused clock forward, so delayed callbacks never fire. FileDownloader probably posts some of its work with a delay. The bigger problem is its in-process `FileDownloadService.SharedMainProcessService`: Robolectric records the start request but never creates the service. With no service there is no connection, and a download never begins. I'll add a helper that builds that service and calls `create()` and `startCommand()` on it, playing the host's part so it connects to the app. I'll also switch `waitFor` to `idleFor` in 20 ms steps so that delayed work runs.

Step the clock in small increments rather than one large jump. That way the condition is checked often and a fast result isn't overshot. The wall-clock ten-second limit stays. The app also has to call `FileDownloader.setup`. A test should download a sample APK from the backend and check the success events, the recorded file path and size, and the install intent. A second test should cover a missing file, checking the failure event and the toast.